In the special detail screen, the "list is at bottom" check only reports true when the last visible row equals the header count plus footer count, so with one header it fires only at position 1. Once real items load, the bottom is never detected. The check should be true when the actual last row of the list is visible.

Right now isListAtBottom adds getHeaderViewsCount(), getFooterViewsCount() and 1, then compares getLastVisiblePosition() against that total minus one. That ignores the adapter's data rows. With one header and no footer it only matches position 1, so any list with more than one real item never reads as being at the bottom. The listener that depends on this check probably never fires once content loads. The count of the wrapped ListView, from getCount(), already includes headers, footers and data rows. Comparing the last visible position to getCount() - 1 is the right test. I'll keep the null guard, so the method still returns false while the refreshable view is null.

An empty list with one header gives a count of 1. When the header is visible, position 0 then counts as the bottom, which seems reasonable. Positions are absolute, so headers need no separate offset. The variable name headerViewCount becomes misleading, but the logic is what matters. I'll update the doc comment. A test should confirm the check is true when the final data row or footer is visible, false when it is scrolled partway, and false while the view is null.